Reward video results are being reported wrongly. A video watched to the end reports openSuccess twice: once when it closes, and again on the next onResume. The newer video format reports success whenever the ad is closed, even when the player quit early. Each watched video should report success exactly once. A new-format video closed before it finishes should report failure, as the older format already does.

At present, onVideoCloseAfterComplete sets isVideoComplete, calls openSuccess and marks the param closed. It leaves videoOpenParam as it was. When the host activity resumes, onResume sees the flag and the saved param, and reports success a second time. The existing test, watchedVideoSucceedsAgainOnResumeAndUnloadedVideoFails, pins that duplicate "4 open success, 4 status 3". In the new-video listener, onAdClose calls openSuccess unconditionally, even though isNewVideoComplete already tracks whether the video finished. I could drop the onResume reporting altogether. I'd rather keep it as the fallback for a finish that no close callback reported, and have each close callback that reports a result clear videoOpenParam. That is the smallest change that removes the duplicate. For the new format, onAdClose will branch on isNewVideoComplete. It reports openFail with "-17" and "The video didn't finish" when the video did not finish, matching what the comment says the older format does. It still removes the map entry, so the id must be loaded again.

The tests should change too. The watched-video test should expect a single success followed by the -10 failure for the unloaded id. The new-video test should reload, open, cancel the dialog before completion, and assert "5 open fail -17, 5 status 3". The example's comment and the docs on videoOpenParam and onResume need updating to match.